Several UI test classes each carry their own copy of the same setup: a helper that fakes a successful login by writing the member and shop into Constants and Prefs, and small helpers that read a TextView's text by id. The copies have drifted. One takes no arguments, one takes only a member, one also takes a shop, and one skips a field. Each class also imports Prefs just for this. I want one shared login helper that takes a member and a shop, and one shared text reader, so every test fakes a login the same way.

Right now this member test class defines its own private static loggedIn(memberId). It sets Constants.USER to the member and hard-codes Constants.BID and BID_CHANGE to "1". It then writes userId, bussinessId and bussinessChange into Prefs. The class also defines two private text helpers, one taking a View root and one taking an Activity, which goes through the window's decor view. DiscoverTest has a login helper that takes a member and a shop but does not set BID_CHANGE. AccountTest has a no-argument version for member 1 in shop 1. CartTest has its own loginMember1. The copies say the same thing, but not quite the same way.

The shared base class MallTest is the natural place for these helpers. Its setup already resets Constants, including BID_CHANGE to "1". I'll put a protected static loggedIn(memberId, shop) there. It sets USER, BID from the shop, BID_CHANGE to "1", and the three Prefs keys. I'll also add the two text overloads. I prefer the two-argument form to keeping a one-argument overload. Every test that logs in then says which shop it is in. That matters in tests like switchShopAndNationwide, and a single signature leaves nothing to drift.

In this class every call becomes loggedIn(x, "1"). The member varies: 1, 2, 3, 4. The shop is always 1, which matches what the old helper hard-coded, so behaviour is unchanged. The Prefs import goes, since only the login helper used it. I still need to check whether the Activity, View and TextView imports are used by other helpers here, like rows, before I drop any of them.

There are a few edge cases across the classes. DiscoverTest's copy never set BID_CHANGE, and the shared one sets it to "1". The base setup probably leaves it at "1" already, so those tests should not notice. DiscoverTest's text(Activity) called a.findViewById directly rather than going through the decor view. Activity lookup resolves through the window anyway, so the result should match. CartTest is the awkward one. Its private static text(Activity, int) means something different: it returns the text of the shown view with that id, or "" when none is shown. If it kept the same name and signature, it would quietly hide the inherited helper. A reader could easily mistake which one runs. I'll rename it to shownText and update its call sites so both meanings stay clear.

Beyond this file, DiscoverTest, CartTest and AccountTest lose their local copies and move to the shared helper. That includes AccountTest's loggedIn(), CartTest's loginMember1() and DiscoverTest's own loggedIn and text. Each also drops its Prefs import where nothing else uses it. Other test classes may carry similar copies, and a search for "bussinessId" and for private text helpers should find them.

No new test is needed, because this is a pure refactor of test support. The existing suites are the check. Every assertion in these classes should pass unchanged after the switch: the member figures, recharge, coupons, commission by level for members 1, 2 and 4, withdrawal, and addresses. The distribution test that logs in as three different members in one method is the one to watch. It shows that the shared helper overwrites both Constants and Prefs each time, rather than leaving the previous member behind.